Importing files into a folder always says "导入成功！" and then offers to delete the originals, even when a copy failed. A failed copy can happen, for example, when something that is not a file already sits at the target name. The user can then delete their only copy of a file that was never imported. A failed copy can also leave file handles open. The import should report how many files failed to import, in the form "有N个文件导入失败". When any file fails, it should not offer to delete the originals. A fully successful import should behave as it does now.

Right now the import click handler builds a loading dialog and walks mediaList. For each chosen item it increments sum and calls copyFileToFile(getImgUrl(), saveDir.getPath()). copyFileToFile returns void. It opens a FileInputStream and a FileOutputStream, copies in 4096-byte chunks, then flushes and closes both streams. A catch-all catches any exception and only prints its stack trace. After the loop the handler dismisses the dialog. If sum is zero it shows "请选择需要导入的文件". Otherwise it shows "导入成功！" and opens a ConfirmDialog offering to delete the originals.

The problem is that failure is invisible to the caller. If the target name is taken by a directory, new FileOutputStream(newFile) throws. The handler still counts the item and still offers deletion of the source. That can lose data. A second problem comes from the same path: an exception thrown after the streams open skips the explicit close calls, so handles leak.

I'll make copyFileToFile return a boolean, false only from the catch block. A null or empty path keeps its silent skip and returns true. So does a source that doesn't exist, which falls through the existence check and reaches the final return true. That keeps the existing semantics, where sum counts chosen items and a missing source is not an error. The caller counts failures. Between the sum == 0 branch and the success branch, a new branch shows "有" + failed + "个文件导入失败" when failed > 0, and it skips the ConfirmDialog. I'm choosing a failure count over aborting on the first error. Copies that did succeed stay in place, and the user learns how many didn't. The comment about sum needs rewording to say that missing sources still count but failures are reported.

To close the streams I'll use try-with-resources around the copy, with flush inside the block. I could have closed them in a finally block, but that is clumsier and can mask the original exception. The outer catch still turns any IOException, including one from close, into a false return. One thing stays unchanged: a half-written target file may remain after a failed write. I'm not addressing that here.

The test should select a file and block the target by creating a directory named clip.mp4 in the trip folder. It should then check that the toast reads "有1个文件导入失败" and that no confirm dialog is showing. Then it deletes the blocker, imports again, and asserts that clip.mp4 in the trip folder is a regular file. Checking isFile rather than exists matters, because a leftover directory would also pass an exists check. After that, the existing deletion-dialog assertions continue as before.